The composable lambda wrapper renders the wrong UI for two of its variants. Variant 0 currently shows a context menu and variant 6 a tile row, but the screens that build these lambdas expect an expandable section and a footer. The argument types these two variants are declared with also do not match what their callers pass, so they either fail to compile against the real call sites or throw on a cast at composition. Variants 0 and 6 should render the expandable section and the footer, and accept the state, style and invoker types those composables take.

ComposeContentLambda is a single lambda class that stores a variant number plus generic fields (subject, detail, handler, extra, flag, trailing) and, on invocation, switches on variant to call one of eight composables, with anything else falling to BadgeComposables.BadgePrompt. Each secondary constructor fixes the field layout for one variant, and the comment makes clear that the field must match the cast in its branch or it fails there. For variant 0, the constructor takes a ContextMenuState and a DispatchLambda and the branch calls ComposeJsonUtils.ContextMenu. For variant 6, the constructor takes a TaskInvoker, and the branch calls DordeVikUtils.TileRow with extra cast to TaskInvoker.

The problem is that both pairings are wrong. The callers that build variant 0 need ComposeJsonUtils.ExpandableSection, whose state and style parameters are the types B.o_2 and M.h0_2. The callers that build variant 6 need DordeVikUtils.Footer, which takes an F6.c_2 in the invoker slot. The names of those types are unclear to me, but they are what the target functions declare, so the constructor parameters and the casts must use them exactly. Otherwise a correctly typed value reaches the branch and fails the cast.

I could add new variant numbers for the expandable section and footer and leave 0 and 6 alone. But the existing callers already construct 0 and 6 with the intent of getting these composables, and anything unrecognised would silently become BadgePrompt. So I retarget the two branches in place. I keep the field routing as it is. For variant 0, state goes to subject, onAction to detail, style to handler, modifier to extra, and content to trailing. For variant 6, the invoker goes to extra. Only the types and the called function change.

With their replacement I drop the now-unused imports of DispatchLambda and TaskInvoker. ContextMenuState's own import still needs a look, since I cannot tell from this context where it resolves. Other files probably change too. ExpandableSection and Footer have to exist with the argument order I call them with: flag in fifth position for the section and fourth for the footer, then composer and changed. Any code that constructed variant 0 or 6 with the old types has to move to the new ones. Variants 1 to 5, 7 and the else branch stay untouched.

A test should build a variant 0 lambda with a B.o_2 and an M.h0_2 and check that invoking it reaches ExpandableSection with the same arguments in the same order, including the enabled flag and changed bits. It should do the same for variant 6 reaching Footer with the F6.c_2 in the invoker slot. A further check should confirm that the other variants still dispatch as before, so the retargeting does not shift anything.